Several local names in EkibenArrayAdapter and related adapters and views are vague or truncated, such as the click handler's `arg` parameter and the `am` variable for a stored ingredient amount. They should say what they hold so the code reads clearly. Behaviour must not change.

In EkibenArrayAdapter the click listener built on each bind takes its view as `arg` and passes it with the row's `id` to `mListener.onClickListView`. Further down, the ingredient count read from `PrefDAO.getSyokuzaiAmount(mContext, sozaiId)` sits in a local `am` before it is formatted into `amountLabel` as " x " plus the number. Both names make a reader stop and work out what they mean. I'm renaming `arg` to `view` and `am` to `amount`. Both are purely local, so nothing outside the method depends on them and I don't have to touch any signatures.

The same cleanup fits elsewhere. KippuArrayAdapter has an identical `arg` in its listener. StoryHistoryView's `val` is really a story id. TemochiListViewController's `obj` is an item index. ShopTopView has `id1`/`ekibenView1`, and ZukanEkibenViewController has `str`. I'll rename those in the same pass and keep the logic as it is. Because nothing should behave differently, existing tests only need to keep passing. The click should still report the bound row's id, and the label should still show the amount read at bind time.